When I add an SFTP server and choose key authentication, I can't enter a private key properly in the private key field. Pasted PEM/OpenSSH keys span several lines, but the field keeps only one line, so the key gets mangled and the connection fails. The field should accept and keep a multi-line key exactly as pasted, so key-based login works, including keys protected by a passphrase.

The server dialog renders every text input through the private `Field` composable. It always passes `singleLine = true` to `BasicTextField`. That suits host, user and password fields. For the private key it breaks things, because a key is header, base64 body lines and footer, and a single-line field does not keep the newlines. I'll add a `singleLine` parameter that defaults to true, so every other call site keeps its current behaviour. Only the `serverKey` field passes false. I'm putting it before the trailing `onChange` lambda so existing trailing-lambda callers still compile. Adding a separate key-only composable would duplicate the label, styling and test tag handling for a one-flag difference. The passphrase field stays single-line and masked.

The test should start the local SFTP server with a public-key authenticator and generate an RSA key pair. It writes the private key encrypted with a passphrase and types it into `serverKey`. Then it opens the server, is prompted for the passphrase, and sees the listing. The key choice may sit off-screen, so the test will likely need to scroll to it first.